In the TNT Rain config screen, pressing Done with a field holding something other than a whole number (blank, letters, or "2.5") throws part-way through. The rain size may already be changed in memory and in the configuration while the rest is not. The screen should stay open and change nothing unless all three fields are valid.

The button 0 handler now parses and applies each field in turn. It calls Integer.valueOf on the size text, assigns rainSize, and sets the RainSize property. Only then does it move on to spacing and the fuse. If the spacing text is bad, Integer.valueOf throws NumberFormatException after rainSize has already been replaced in memory and in the configuration, so the settings are half applied. The fix is to check all three fields before anything is assigned.

I'll parse textExplosionSize, textExplosionRadius and textExplosionFuse up front inside a try, and return on NumberFormatException. That leaves the screen open with nothing touched. The other route the code suggests is a try around the whole assignment block, but that still leaves the earlier writes in place, so I'm not taking it. All three fields are integers here, so unlike the strength screens there is no "F" suffix to add before checking. Parsing twice is cheap. The comments about throwing mid-way become stale and should go. The same guard belongs in the sibling config screens.

A test should show that "", "abc" or "2.5" in any one field leaves rainSize, blockSpacing, the fuse and their properties unchanged, and that valid input still applies all three.